The result handling that applies split-payment details returned to the create-transaction screen still reaches into the fragment's old view-model API: its `details`, `getPaymentModes()`, `getAccounts()` and the `paymentModeBinding` property. The transaction screens now go through a presenter, so this code no longer lines up with them. The returned batch payments should be stored on the presenter's transaction details. When there is a single batch entry, its payment mode and account should be preselected in the form's spinners, as they are today.

Today the dispatcher's case 1 casts the target to CreateTransactionFragment and reads `fragment.viewModel.details`. It writes the batch list through `setBatchPayments`, taking it from the result bundle with the API-33 typed `getSerializable` or the untyped call and a safe `as?` cast. It then reads the list back. With exactly one entry, it looks up the mode's index in `viewModel.getPaymentModes()` and sets `paymentModeSpinner`. If accounts are enabled, it looks up the account index in `viewModel.getAccounts()` and sets `accountSpinner`. The other dispatchers and fragments are moving to `presenter.transactionDetails` and other presenter members, so this code has to follow them.

I keep the logic exactly as it is and only re-point the accessors. Batch payments go through `presenter.transactionDetails` as a property assignment. The list is read back from the same place. Payment modes come from `presenter.getPaymentModes()` and accounts from `presenter.accounts`. The binding is reached through `getPaymentModeBinding()`, and the account spinner is probably named `depositToSpinner` in that binding now; I still need to confirm both in the binding and fragment. I could route the update through a fragment method instead, but keeping it here avoids touching the split-banner branch.

The edge cases stay the same. A missing key or a non-list value becomes null. A null details object skips the write through `?.`. `indexOfFirst` returning -1 passes straight to `setSelection`, and the 0 fallback applies only when the list itself is null. Zero entries, several entries or a null list still show the split banner. A test should return a one-entry batch and check that both spinners move to the matching positions without animation. It should also check that a two-entry result shows the banner, and that a bundle without the key leaves the details' batch payments null.